The fragment that shows bills per checkstand compiles with a cluster of Kotlin warnings. Wherever it reads the selected entry from the menu adapter's data, it casts to MenuSection, and the compiler flags each cast as not needed. The location-upload logging call wraps its arguments in an array and spreads it, which the compiler also flags as redundant. These warnings bury real ones and make the code read as though the adapter's element type were unknown. The goal is a warning-free fragment with the same runtime behaviour: same sections picked, same requests built, same log output.

Right now, in several places (the item-click handler that builds a Bill.Request, the lazy-load branch, the two bill-loading paths that take a menuPosition, and the export/date path that reads merchant_id), the fragment indexes menuAdapter.data and immediately casts the result with "as MenuSection". It then reads .t for the checkstand or .merchant.id. The compiler reports these casts as useless, which probably means the adapter's data list is already typed as MenuSection elements. I still want to check the adapter declaration before dropping them. If the list were typed more loosely, removing a cast would fail to compile on .t or .merchant rather than change behaviour at runtime, so the compiler will confirm the assumption for me.

The logging call passes *arrayOf<Any>("FirstTabFragment", message) into LogUtils.a. That function probably takes a vararg of Any. Building an array only to spread it straight back gives exactly the same arguments as passing the two values directly, which is why the compiler marks it redundant. Passing the tag and message string as plain arguments keeps the same two values in the same order. The message text, with latitude, longitude and the IP from NetworkUtils.getIPAddress(true), stays as it is.

I am choosing to delete the casts instead of replacing them with safe casts or explicit type parameters at each site. A safe cast would add a null branch that can never run. Annotating each local would repeat what the list type already says. Leaving the casts in with a suppression would hide the warning without tidying anything. Indexing with selectedPosition or menuPosition keeps its current bounds behaviour, since the index expressions stay the same. Nothing about the null check on checkstand changes either: a null .t still means the request goes out without checkstand_id.

This is behaviour-neutral, so the main check is that the module builds with these warnings gone and with no new errors on .t or .merchant. If there are UI or instrumentation tests around bill loading for a selected section, they should keep passing unchanged. One worth having pins down that choosing a checkstand entry sets checkstand_id on the request and that the merchant id comes from the selected section. A quick look at the log output on a location update should show the same tag and message as before.